The upload flow in the record home list fragment asks the presenter for an IOBS upload token by passing the bare numbers 1 and 2. Nothing at the call site says which kind of file each number stands for. The contract even names that parameter `resultCode`, which is misleading. Maintainers want the calls to state plainly whether they request a token for the screen file or the default file, so future edits don't mix the two up.

Today, when a record is not at upload status "100" and its screen upload status is not "50", "51" or "75", the fragment starts the task and calls `mPresenter.getIobsToken(recordListBean, 2)`. A second path calls it with `1`. That path runs when `QualityControl` has no RTC URL for the business number and the video location isn't "2". The integers encode the file type, but a reader has to open the presenter to learn that 2 means the screen recording and 1 the default file. The interface names the argument `resultCode`, which points the wrong way entirely.

I'll name those values as constants on `PaRecoredHomeListPresenter`, `SCREEN_FILE` and `DEFAULT_FILE`, and use them at both call sites. I'll also rename the contract parameter to `fileTokenType`. I'm keeping the parameter an int rather than switching to an enum. An enum would force changes in every implementation and in whatever the presenter does with the value, probably request-building, and that needs a look. The constants must keep exactly the old values, 2 and 1, so behaviour doesn't change. I'll also update the nearby comment, which still says "type 2", and grep for other literal `getIobsToken` calls. A test should check that the screen-status branch requests `SCREEN_FILE` and the no-RTC-URL branch requests `DEFAULT_FILE`. It should also assert that those constants equal 2 and 1.